In CheckersCanvas, the code that sets up the starting pieces and the key-handling code that moves the cursor copy the board dimensions into local variables named w and h. In the cursor code the mapping is reversed: w holds the row count and h holds the column count, and a comment has to warn about it. The code is confusing and easy to break. It should read the board dimensions directly and clearly, and behavior on the board must stay exactly as it is now.

In the initial placement method, w is columns and h is rows. The three top rows and the rows from h - 3 to the bottom get pieces on alternating columns while col < w. In the key handler the meaning flips: w = rows and h = columns. The down-wrap compares row + 1 against w, the up-wrap sets row = w - 1, the left-wrap computes h - (row & 1) - 1, and the right-wrap checks col + 2 >= h. The values are right, but the names say the opposite of what they hold in one method and match in the other. That is the real hazard: someone editing one method with the other in mind would get it wrong.

I'll drop both sets of locals and use the rows and columns fields directly. I'm not renaming the locals to something clearer, because that would just add another alias for fields that are already well named. Each use becomes a direct substitution: w turns into columns or rows depending on the method, and the same for h. The explanatory comment goes away with the variables. The wrap comment mentioning eight columns stays valid. I need to check that rows and columns don't change during these methods. They are probably fields on the BoardCanvas base, so reading them each time through the loop gives the same result as the cached copy.

A test should pin the layout and the wrapping. After setup, the top three rows should hold 2 on cells where row + col is odd, and the bottom three should hold -2 on those cells. From the edges, the cursor should wrap to row 0 when moving down, to rows - 1 when moving up, and to the last or first odd-sum column in the current row when moving left or right.